The phone login screen still calls the old user-update method after login and the old device-id accessor for the captcha. Every other login-related screen now uses the shared event path and the current accessor. It should match them so it builds and behaves the same.

On a successful phone login, PhoneLoginFragment clears UserCache, inserts the new user and passes it to updateUserInfo. It then builds an Intent carrying uid and sid. The captcha loader builds RequestParams with _c=captcha, type=login and a did taken from DeviceConfig.getDeviceId, and shows the resulting URL in captchaImage. The sibling callbacks for phone login, registration and password change now hand the user to the fragment's handleEvent instead of per-screen methods like onLoginSuccess or updateUserInfo. This fragment already implements EventListener, so routing through handleEvent is the consistent choice. Keeping a thin updateUserInfo wrapper would only keep two entry points alive.

I still need to confirm that handleEvent accepts this user type and does everything updateUserInfo did. I also need to check that getDid returns the same identifier getDeviceId did, because the captcha is probably matched by did against the later login request, which needs a look too. A test should pin three things. After login the cache holds only the new user. handleEvent receives that user, and the Intent carries its uid and sid. The captcha URL carries the device's did.